The feed screen's binding class, and its siblings, refer to the data-binding runtime through single-letter names such as `l`, `d`, `l.b_2`, `a()`, `c()`, `d()`, `e()` and `g()`. Nobody can tell from those names what the class extends or which lifecycle method is being overridden. They also do not line up with the data-binding API that callers use, such as invalidateAll, hasPendingBindings and setVariable. I want these binding classes to name the runtime's types and methods by their real, readable names. Behaviour must stay exactly as it is today.

FragmentFeedBinding holds the views of the feed layout and binds no variables. It extends a base type called `l` and takes a component of type `d`. In its constructor it calls a static `l.a(...)` with 9 slots to collect views, and then calls `a(root)` and `d()`. Its overrides are also letter-named. `d()` sets mDirtyFlags to 1 and calls `g()`. `e()` reports whether mDirtyFlags is non-zero. `a(int, Object)` accepts any id and returns true. `c()` reads and clears the flags under the lock. None of this tells a reader which of these is the invalidate step, which is the pending check and which is the bind step. Only the method bodies hint at it.

I am renaming every reference to the runtime's real names. The base type becomes ViewDataBinding and the include table becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. The view lookup becomes mapBindings, and the root tagging becomes setRootTag. The overrides become invalidateAll, hasPendingBindings, setVariable and executeBindings, and `g()` becomes requestRebind. I could leave the letters and add comments explaining each one, but the names would still not match what callers see. Keeping `@Override` on the real names lets the compiler confirm that each method still overrides what it should. The bodies do not change: the flag value, the lock, the `true` from setVariable, the 9-slot count and the view casts all stay the same.

The same rename has to happen in the sibling bindings too, including the message-feed, select-feed-type and camp-image ones and others. The camp-image binding imports the types instead of qualifying them, so there the import lines change as well. I will keep each file's existing style. Some comments in those siblings still say "e()" and "c()", and those probably need rewording. Anything else that calls the old letter names also still needs a look. The tag check in bind is unchanged: a null tag or any tag other than "layout/fragment_feed_0" still fails.

A test should check the following. Binding a view tagged "layout/fragment_feed_0" returns an instance with appBar, toolbar, follow and coordinatorLayout taken from their expected slots. hasPendingBindings is true right after construction and false once executeBindings runs. setVariable returns true for an arbitrary id. Binding a view with a wrong tag or no tag still throws.